The values that control natural bat roost generation are bare numbers inside the world-generation code. These include how often a chunk tries for a roost, how much dripstone a roost plans, the smallest plan that is accepted, and how many bats it starts with. The same kind of tuning numbers are also scattered across the bat ecology, bat box, crop and mushroom code. I want every balance value to live in one shared place so it can be read and adjusted without hunting through logic. Generated worlds must behave exactly as they do now.

Today `tryGenerateRoost` hard-codes its tuning. It returns early unless `random.nextInt(16)` is zero. It asks `planDripstoneHabitat` for `7 + random.nextInt(6)` cells, which gives a target of 7 to 12. It discards plans shorter than `Math.max(6, 7)`. It spawns `4 + random.nextInt(4)` bats, which gives 4 to 7. Block writes, both the roost and each dripstone placement, pass the raw flag `3`. The literal `Math.max(6, 7)` is the clearest sign of the problem. It is really two separate ideas, a "happy" dripstone score and the natural minimum, collapsed into numbers nobody can tell apart. The other files are moving their literals, such as the 24-block dampening radius, the 60% denial chance, the crop radius and the POI ticket count, to the shared balance class. This file needs to match.

I am replacing each literal with a named constant: `ROOST_CHUNK_CHANCE`, `NATURAL_DRIPSTONE_MIN`/`MAX`, `HAPPY_DRIPSTONE_SCORE` and `NATURAL_COLONY_MIN`/`MAX`. For the ranges I prefer inclusive min/max pairs to storing the `nextInt` bound directly. A designer reasons in "7 to 12 cells" and "4 to 7 bats", so the code computes `MIN + nextInt(MAX - MIN + 1)`. That means the constants probably need to be 7 and 12 for dripstone and 4 and 7 for the colony to keep today's behaviour. I keep the `Math.max` over the happy score and the natural minimum, so whichever value is higher still gates placement. The flag `3` becomes `Block.UPDATE_ALL`, which is the same value under a readable name, matching the `Block.UPDATE_CLIENTS` change in the bat box.

There are a few edge cases. `nextInt` needs a positive bound, so `MAX` must not drop below `MIN` and the chunk chance must stay at least 1. Someone tuning the file needs to know this, and it is probably worth a note or a static check next to the constants. The comments here still spell out "one chunk in sixteen", "at least seven" and "four to seven". They stay accurate only while the defaults match, so I should check whether to reword them to refer to the constants.

A test should confirm the equivalence. With the defaults, the dripstone target range should be exactly 7 to 12, the colony size exactly 4 to 7, the acceptance threshold 7, and the chunk chance 1 in 16. A seeded `RandomSource` should produce the same roost decisions, dripstone count and bat count as before.